The creature status panel no longer builds. Creature has dropped its old battle-stat fields (attack, defense, magicAttack, magicDefense, hit, evasion and the like), but copyStats still reads them. The panel also still loads, reads and releases its icon set through the SpriteCache calls, while other UI screens now go through UiImages. The panel should compile again, fill its stat column from the fields Creature has now, and keep its sprite set 9 loaded for exactly the panel's lifetime. Fading should still apply to the shared button image and be reset afterwards.

Right now the constructor calls SpriteCache.load(9) and SpriteCache.get(9), and dispose calls SpriteCache.release(9). The comments require those two calls to stay paired. The paint path fades iconSprites and SpriteCache.shared to the window alpha, then sets the shared image back to 255 so later drawing is not faded. copyStats fills slots 0 and 1 from maxHp and maxMp. It fills slots 2 to 8 from attack, defense, magicAttack, magicDefense, spd, hit and evasion. Most of those fields are gone from Creature, so this file fails to compile. PokemonActionMenu and PetCourseScreen already load their icon sets through UiImages.loadIconSet and getIconSet, so this panel should do the same.

I will move the load, get and release calls to UiImages.loadIconSet(9), getIconSet(9) and unloadIconSet(9), keeping them in the constructor and dispose. The shared image whose alpha I touch becomes UiImages.buttonBase, still faded before drawFrame and reset to 255 at the end of painting. Pairing matters more than anything else here. If the load is left in one API and the release moved to the other, the set would leak or be freed while still in use.

For copyStats I have to pick fields that exist now: hp, atk, def, spd, crit, mdef and matk for slots 2 to 8. This is not a field-for-field rename. Slot 2, which used to hold attack, would now hold hp, and the slot order changes. Before settling on it I need to check the labels drawStats prints against each slot, so the column does not show a value under the wrong name. PlayerStatus and StatAllocAdvancedScreen used to read the same removed fields and already read fields Creature has now. A test should open the panel for a party member, check each stat label against the matching Creature value, and confirm set 9 is released once on dispose.